The landscape entrance presenter still uses opaque local names in a couple of spots: a tube id held in a variable called `str`, and loop counters called `i4` in both the pager look-ahead loop and the child-view scan. This makes the code harder to read and review. Rename these locals to meaningful names without changing any behaviour.

In the method that builds the list of `LoadMoreTubeInfo` entries, the current tube's id is read from `mTubeInfo` into a local named `str`. It is then passed alongside `totalEpisodeCount` into the first entry. After that, a loop with counter `i4` running from 1 while below 5 adds the counter to `mAdTemplate.getShowPosition()` to look at the pager items ahead of this one. The existing comment already says the values are offsets, so I'll call the tube id local `tubeId` and the counter `offset`. Then the code reads the same way the comment does. In the bitmap lookup, another `i4` walks `viewGroup`'s children from 0 to `childCount` looking for a `DetailVideoView`. That is a plain index, so `i` is the conventional name.

This is purely a local rename. The loop bounds, the start values and the arithmetic all stay the same, and so does every use of the variables inside the loop bodies. That includes the rest of the offset loop that depends on `showPosition`, which I'll recheck so no stale `i4` reference is left. Both loops declare their own counter, and the two are in separate scopes, so neither new name clashes with anything. No other files reference these locals. A test isn't really needed. Compiling and confirming that the existing behaviour is unchanged is enough, since what matters is that the positions visited and the child scan are exactly as before.